Several test base classes each carry their own copy of the same recursive walk that finds a shown view by text, id, content description or type. The copies should be unified into one shared lookup so fixes apply everywhere and the tests stay consistent.

RoomTestBase has a private static find(View, String). It returns null for a view that is not shown. Otherwise it matches a TextView whose text equals the string, or any view whose content description equals it, and it recurses depth first into ViewGroup children. RoomSheetsBase has the same walk, plus a checkBox walk. AccountBase has a walk switched on id or text, and HomeTest has one keyed on type. AppHost already has a private find(View, Predicate<View>) with the same skeleton. I will make it public and give it a doc comment. I will also add a public predicate, showing(text), that holds the text-or-description rule, so the Room bases can share it.

Each caller then passes a lambda or a method reference. AccountBase matches TextView text only, not the description, so I keep its stricter test in place. Each package-private find(String) keeps its current fallback: null in RoomTestBase, an AssertionError in the others. The isShown pruning and the depth-first order must stay the same. A test should check that a hidden subtree is skipped, and that a match on content description alone is still found through find.